When a bill form locks every field in submit and audit status, auditing a saved bill leaves the page still holding the bill's modify lock. Other pages or users then cannot get the lock on a bill that is already audited and read-only. Auditing should succeed and release the lock, so that nothing holds it afterwards. The existing audit scenario should also run with a real current user and restore the context when it finishes.

Today, saving a bill in a view makes that page the lock holder: MutexHelper.getLockHolder for SampleBill.BILL and the bill's pk returns the page id. My guess is that audit releases the lock only on a path that depends on the view's editability or field lock state. When the form's controls carry lock "submit,audit" on every field, that path is probably skipped, because the bill already looks fully locked after the status change. The lock is then never given back. I still need to find exactly where the release decision is made, and fix it so it depends on the operation's outcome and not on which fields the form happens to lock. Special-casing this form's metadata would break again for the next form with a different lock pattern.

To pin this down, I register a form over SampleBill.BILL whose billno and org controls are parsed from JSON with that lock setting. I open it from the list through a BillShowParameter, fill it, save it, and assert the page holds the lock. Then I check that audit succeeds and the holder becomes null. The existing audit test should run under a nonzero current user (4711), probably because audit or lock bookkeeping records the user and a zero id hides problems. I reset the id to 0 in the finally block so the setting does not leak into other tests.